Across the activities, including the screen for changing the initial password, every call to the shared showToast helper gives its duration as a bare 0 or 1. Nothing tells a reader that 1 means a long toast and 0 a short one, and it is easy to copy the wrong number. I want these calls to name the duration so the intent is obvious at a glance. What users see must not change: the messages, the alert or info styling, and how long each toast stays up should all be exactly as they are now.

In this activity, showToast is called with a trailing integer that is either 0 or 1. The missing or empty account check in onCreate uses 1 before calling finish. The easywork888 rejection uses 0 with an INFO toast. The failure branches of the password update, code validation and code request tasks mostly use 1, and the wrong-code branch uses 0. The numbers carry meaning, but the code never says what it is. Someone reading "ALERT, 1" has to know how BaseActivity's helper treats the last argument before they can tell what the call does.

These values line up with the Android platform constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The helper probably passes the integer straight through to the platform Toast, so the fix that fits best is to pass those named constants at each call site. Every existing 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Because the values are identical, each toast keeps the duration it has today, and the text, the TOAST_TYPE, the focus handling and the setEnabled(true) calls on mSecondRevalidateBtn are all unchanged.

I could instead add duration constants to Constants, next to TOAST_TYPE, or give showToast an enum parameter. Either one adds a second vocabulary for something Android already names, and an enum would force the helper's signature to change everywhere at once. Using the framework constants leaves the helper as it is, needs only an import of android.widget.Toast, and reads the way any Android developer expects.

The key edge case is the mapping itself. Each 0 must become SHORT and each 1 must become LONG, with no call site "improved" along the way. For example, the wrong-verification-code toast stays short, and the generic validation failure in the catch block stays long. Any call that already uses something other than 0 or 1 would need a separate look. The ones in this activity are only 0 and 1. I also keep the finally blocks that dismiss progressDialog exactly as they are, because only the duration argument is being touched.

The same pattern runs through the other activities as well. WorkplanListActivity, ReportListActivity1, ReportViewActivity and WorkplanAddActivity all have onFailure handlers and validation messages that pass 0 or 1, and further files probably do too. Each of them needs the Toast import and the same literal-for-constant swap, applied with the same mapping. It is worth searching the project for showToast calls that end in ", 0)" or ", 1)" so the cleanup is complete rather than partial.

Since the duration should not change, a test should confirm that and nothing else. For a representative failure path, such as the catch block that shows "修改密码失败,请重试!", a test should assert that the displayed toast still has a long duration. For the easywork888 rejection it should assert a short duration, and it should also check that no password request is started. A Robolectric-style check on the last shown toast's duration would pin down that the mapping was carried over correctly.